The patient list adapter passes bare numeric literals wherever it needs a resource: the row layout, the "add patient" and patient head images, and the phone-number format string. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource reference in this adapter, and in the sibling list adapters, should use the named generated identifiers, so the code stays correct and readable.

In MyPatientsAdapter.getView, the row is inflated with the literal 2130903123. The add slot sets its image with 2130837509. A real patient row formats the phone through getString with 2131361948 and sets its image with 2130837680. Nothing ties those numbers to actual resources. If the R class is regenerated, for example when a layout or drawable is added, any of them can end up pointing at the wrong resource or at none, and nothing catches it at compile time. The fix is to refer to R.layout.item_my_patient, R.drawable.ic_patient_add, R.string.patient_phone_format and R.drawable.ic_patient_head, and to import com.quavemex.leyi.R. I considered keeping the numbers and adding comments, but the compiler would still check nothing. Defining local constants would only move the magic numbers somewhere else.

The same pattern is spread across the other adapters: layouts, colors, strings, placeholder drawables and the @InjectView ids in LeyiMsAdapter. I'm fixing all of them together. Some of those files need the R import as well. I have to confirm that each name resolves to the resource the old number pointed at, especially the format string, which still has to take the phone argument. Behaviour should not change. A quick check is that the patient list still renders both the add row and patient rows, and that the phone text is formatted correctly.